Running the app under Robolectric through StartApp hangs once the home page comes up. The banner rotation on HomepageFragment is meant to wait between pages, but in the test it floods the main looper, which never goes idle. The harness should settle normally and the banner should rotate at its real pace.

StartApp runs under RobolectricTestRunner with the PAUSED looper mode and native graphics. The app's own threads run in real time, but SystemClock.sleep goes through Robolectric's paused clock, and there it returns at once. HomepageFragment's banner thread sleeps between pages, about 5 s each according to the new shadow's comment. Because the sleep does not block, the loop spins and keeps posting work to the main looper. The looper then never reaches idle, and the harness stalls. Advancing the fake clock from the test would not help, because the problem is a background thread that treats sleep as a real pause.

I'll add a shadow of SystemClock that extends ShadowPausedSystemClock and overrides only sleep. It makes sleep block with Thread.sleep and restores the interrupt flag if the thread is interrupted. Its @Resetter hands off to the parent reset, and since it extends ShadowPausedSystemClock, every other clock call keeps Robolectric's behaviour. I'll register it on StartApp with @Config(shadows = ...), so it applies only to this harness and not to other tests. One side effect to note: a sleep on the main thread would now block for real, so code that sleeps there probably needs a look. To check the fix, I'd confirm that the main looper goes idle after the home page shows and that the banner still advances.